Several source files fail to compile because some import statements carry a stray "None" prefix glued to the package name, for example "Noneevent.EventMessage". These imports should name the real classes, such as event.EventMessage and BaseViewHolder, so the adapters build again.

In this adapter, two imports are broken: "Noneevent.EventMessage" and "Nonecom.chad.library.adapter.base.viewholder.BaseViewHolder". Neither names a real package. Java can't resolve them, so every use of EventMessage or BaseViewHolder in the file fails to compile. The fix is just to drop the prefix so they read event.EventMessage and com.chad.library.adapter.base.viewholder.BaseViewHolder. The neighbouring imports of BaseQuickAdapter and BaseMultiItemQuickAdapter from the same library are already correct.

The same corruption appears across many files, on EventBus, StringUtils, BaseActivity, BaseFragment, androidx annotations and AppContext, so I'm fixing them together. Some of those files also need renamed APIs and helpers updated; that needs its own look. In this file I touch nothing beyond the two imports. A clean build of the module is the real test. A search for "import None" across the project should also come up empty.